On the home screen, a pull-to-refresh can overlap a load that is still running. When the earlier load finishes last, it publishes older pinned notes over the newer ones. Only the most recent load's results should reach the screen.

Today the load function shows the Loading state only when there are no items yet. It then starts a fresh coroutine in viewModelScope that calls workoutRepository.refreshPinnedNotes(force), and it keeps no handle on that coroutine. When a pull arrives while an earlier refresh is in flight, two refreshes run side by side and nothing decides which one finishes last. If the earlier, non-forced one completes after the forced one, its older items win. My fix is to keep the running Job in a field and cancel it before launching the next one, so only the newest load can complete. I prefer this to adding a sequence counter and comparing values when results come back, because cancellation also stops work that is no longer needed.

One edge case I still need to check is whether refreshPinnedNotes actually respects cancellation. If it writes to a repository-held flow and part of that work is non-cancellable, it may still publish, so that code needs a look. A test should start a slow load, trigger a forced load, let the first load finish late, and assert that the state holds the second load's items.